Alert rows, each being a parking area tied to an event, cannot currently be handed to the code that works with artist/profile information. That code expects objects that can report a name. Alert records should be usable there as well, exposing their name the same way other profile-capable models do.

Today AlertTable is a plain Model holding alertId, eventId, and public fields such as name, address, detail and description. Nothing lets it take part in the profile package's ArtistInfo contract, so code written against that interface cannot accept an alert row. I'll have AlertTable implement ArtistInfo and add a getName() that returns the existing name field. I won't copy the value into a separate field or wrap alerts in an adapter class, because the public field already holds the value and a simple accessor keeps the two from drifting apart.

getName() can return null when the Name column is empty, so callers should still be checked for null handling. If ArtistInfo declares other methods, AlertTable needs them too, and I'll confirm that. MapTabActivity changes alongside this and needs a look. A test should load an alert row and check that getName() matches the stored Name, including when that value is null.